The product list model uses field and accessor names that don't match what they hold. The "name" holds an image URL, the "description" is the product title, the "timestamp" is the database row id, and "ignored" is the user's starred/favourite flag. The offer grouping code also talks about barcodes when it is comparing sellers. Anyone reading the refresh task, receipt screen or repository has to rely on comments to translate. The names should say what the values are: image URL, title, id, starred, seller. Behaviour, stored data and the UI should stay exactly the same.

Today ProductList has `name`, `description`, `timestamp` and `ignored`, and every caller feeds them something else. ProductRepository builds the list from the image and title columns, then calls `setTimestamp(productId)` and `setIgnored(starred)`. ProductRefreshTask does the same from a ProductItem, and its doc comment admits "Starred carries over as ignored". ReceiptActivity reads `isIgnored()` to decide the favourite icon and passes `getTimestamp()` to `setProductFavorite`. In `groupDuplicateProducts`, the group is matched with `matchesBarcode(product.getSeller())` and the root offer's seller comes from `getBarcode()`, so the group key is really a seller. Nothing is broken at runtime. The cost is that each reader has to mentally remap every name, and the comments exist mainly to do that remapping.

The cause is naming, so I want to fix the names rather than the comments. I could keep the old accessors and add correctly named aliases, but then two names would exist for one value and callers would drift between them. I'll rename the fields and accessors outright in ProductList. That means `imageUrl`, `title`, `id`, `starred`, and `getTitle` in place of `getDescription`. In OfferGroup the matching and key accessors become seller-based. In ProductItem `getDisplayName`, `getMinSeller` and `getTimestamp` become image URL, min currency and id, since `getMinSeller` is what gets written into `product_currency`. Comments that explained the mismatch get reworded, including the refresh task's note that now refers to `repo.update`.

The semantics must stay identical. The private constructor still defaults to empty strings, `enabled` true, score 0, id -1 and starred false. The public constructor keeps the same argument order, with image URL first and title second. The database column names stay as they are: `product_image`, `product_favorites`, `product_currency`, `barcode_product.id`. Only the Java side changes, so no migration is needed. One thing to check is that ProductList is Serializable. Renaming fields changes its serialized form. If instances only travel within one process run it doesn't matter, but whether any are persisted or restored from saved state still needs a look.

Other callers have to follow. That means everything that used `getDescription`, `isIgnored`, `setIgnored`, `getTimestamp`, `setTimestamp` or `getName` on ProductList, plus the OfferGroup and ProductItem methods. Probably there are more call sites among the files I haven't touched yet, such as list adapters and the favourites screen. The compiler will find them, but comments and log strings that mention "description" or "timestamp" won't be caught, so I'll search for those too.

Tests should pin behaviour, not names. A list loaded from the repository should report the stored row id and starred flag. `toItem` should carry starred and id over unchanged and still drop ADZTEC offers. Toggling the favourite should flip `isStarred` and pass the same id to the database. `groupDuplicateProducts` should still merge offers with equal sellers, set the root offer's seller to the group key, and overwrite the children's sellers with the list title.